The Realm types in this code go by opaque names. The results collection is `io.realm.Y_2`, the shared realm base is `io.realm.e`, and the dynamic realm is `io.realm.h_2`. A reader of `ConversationsChangeListener` cannot easily tell that it holds a query result set and reaches the owning realm through it. The wanted outcome is for these references to use the library's readable names (`RealmResults`, `BaseRealm`, `DynamicRealm`) everywhere. Behaviour must stay exactly the same: only the names change.

`ConversationsChangeListener` stores a results object typed as `Y_2`. In `onChange` it casts the delivered object to `Y_2` for both the conversation list (type 0) and the message list (default). It also pulls the owning realm into a local typed `io.realm.e` before checking `isClosed()` and detaching listeners. Nothing is broken. The names simply say nothing about their purpose, and the same opaque names recur across the app: in `ConversationListFragment`, `MainActivity`, `Club`, `App`, `TaskRunnable`, the `write` callbacks, `ComputeEngine` and a Kotlin `MethodChannelHandler`.

I rename the types themselves rather than add wrappers or aliases. Wrappers would leave two names for the same thing. Since every caller must move together, I update the import, the field, the constructor parameter and both casts in this listener, plus the `BaseRealm` local. Member accesses like `e_3`, `n`, `b()` and `d(...)` keep their current names, because I am only touching the type names.

The other call sites must switch in the same step or the build breaks. `DynamicRealm` also renames its static `r` to `getInstance` in `ComputeEngine`, which is the one method-name change involved. `C_2` and `U_2` stay as they are. A project-wide search for leftover `Y_2`, `io.realm.e` and `h_2` references probably still needs doing. No behaviour changes, so a test should pin down that the conversation listener still detaches after the first complete load, and that the message branch still returns early when `n.o` is false.